The connectivity interceptor is written awkwardly. The no-network error is built through an odd three-argument constructor call with a bare `1`, and the response passes through a redundant Kotlin-runtime null check before being returned. I want plain, readable Java that behaves the same, matching the other interceptors being cleaned up.

When `ContextUtils.isNetworkConnected` reports no connection, the interceptor throws `new WrapperException(null, 1, null)`. The `1` and the trailing `null` look like a defaults bitmask and marker, but what they mean is unclear, so the call is hard to read. I'll switch to the single-argument `WrapperException(null)`. I still need to check that this constructor exists and gives the same cause and message as the current call. After that, the response from `chain.proceed` is stored in a local, run through `Intrinsics.checkNotNullExpressionValue`, and returned. OkHttp's `proceed` isn't expected to return null, so I'll return its result directly. The catch block that wraps network errors via `NetworkErrorsKt.isNetworkError` stays as it is.

This matches the cleanup going into `AuthInterceptor`, `FirebaseTokenInterceptor` and `UnauthorizedInterceptor`, so they all read the same way. The one edge case is a null return from `proceed`. The old check turned it into an exception and the new code would pass it through, which I accept because it shouldn't happen. Tests should pin three things. With no network, a `WrapperException` is thrown before `proceed` is called. With a connection, the exact response from `proceed` is returned. A network error thrown by `proceed` still comes out wrapped.